When the kiosk's main screen is destroyed, for example on rotation, the old expanded details view, mini player and search results keep listening to the global event manager. Listeners pile up and stale views react to events. Destroying the activity should release these listeners.

Right now KioskExpandedView builds an HDMSEventListener in its constructor and registers it with HDMSEventManager. It adds events such as UpdateSearchList and Credits to it. It keeps no reference to that listener, so nothing can ever unregister it. The activity creates the view as a throwaway with `new KioskExpandedView(mMainView).setListener(...)`. Every recreate therefore leaves one more live listener, and it pins the old view tree. The mini player and the search adaptor leak the same way.

I'll keep the listener in a final field and add an onDestroy that removes it. The activity then holds the view and calls that from its own onDestroy, next to the mini player and KioskSearch teardown. I could unregister in the existing clear-listener paths instead, but those probably run at other lifecycle points. onDestroy matches when the view actually dies. A test should count listeners for ShowExpandedView, ShowMiniPlayer and Delete before and after a recreate, allowing for the new activity's own views, and expect no net growth.